The team history recovery test only checks that a restored item reappears on the gateway and in Ben's tree. It never checks what the recover screen tells him. The prompt before recovery and the confirmation afterwards could break without any test noticing. The test should also cover this text: a question before he acts, and a statement once the item is back.

In TeamHistoryTest the recovery flow works like this. Ben taps the accept button on the single history row. The test then waits for team_history_recover_action_button to appear and clicks it. After that it polls titlesOnGateway until two titles are present, and finally backs out of his screens to confirm that his tree shows "http://example.org/ann2" again. The recover screen also has a message view, team_history_recover_message_view, but nothing reads it. So the wording Ben sees before and after restoring goes untested. I want to pin that the screen first asks "Restore this item to the team?" and afterwards says "This item is restored."

I'll add a small static helper that takes the GLActivity, casts the message view to TextView and returns its text as a String. That needs the TextView import. I check the question right after the action button appears and before clicking it, since that is when it should be showing. The confirmation probably updates asynchronously after the gateway write, just like the title list does. Because of that I wait for it with AppHost.waitFor before asserting it, and I do this after the gateway title check but before the back-press loop closes the screen. If the view were missing, the helper would throw. That is acceptable in a test, since it would fail loudly.